The screens register with an event hub for messages such as Message2. They do this through several different wrappers: eventbus.EventHub.getDefault() in one place, bus.EventHub.getInstance() in others. The app should use a single bus, greenrobot's EventBus, everywhere. Otherwise posters and subscribers can end up on different buses and events get lost.

MarketProjectActivity registers itself with eventbus.EventHub.getDefault() in bindViews and unregisters in onDestroy. Sibling screens such as CardProjectActivity and RewardManagerActivity use bus.EventHub.getInstance(), while TechProjectReportFragment calls getDefault() on bus.EventHub. So there are at least two hub classes and two accessor styles. A subscriber only receives what is posted on the same bus instance, and that split is probably why some events can go missing. I'll standardize on de.greenrobot.event.EventBus.getDefault(), which the other screens are moving to as well. I won't keep one of the wrappers, because greenrobot's onEventMainThread naming convention already matches our handlers.

The register/unregister pairing between bindViews and onDestroy stays as it is, so the lifecycle is unchanged. Every place that posts Message2 also has to use EventBus.getDefault(), and the remaining files still need checking. A test should post a Message2 on EventBus.getDefault() and check that a registered activity's handler runs, and that it no longer runs after onDestroy.